The generated Dagger injectors for the time-limits screen, and several other screens, do their null and builder checks through a helper in an unrelated package, `com.fenlazo.familyshield.wind.realm`. That ties presentation code to a module it has no business depending on, and it duplicates checks the Dagger runtime already provides. The injectors should rely on Dagger's own runtime preconditions instead, with the same fail-fast behaviour as today:
- null setter arguments are rejected,
- missing builder values are caught in `build()`,
- null services from `SdkProvisions` are refused when a presenter is created.

Today `DaggerTimeLimitsContract_Injector` routes every check through `DaggerPreconditions`. Each builder setter wraps its argument in `checkNotNull`. `build()` calls `checkBuilderRequirement` for the provisions, user id, display name, group id and kids-plan flag before it constructs the injector. When the presenter is created, the limits, enrollment-state and feedback services taken from `SdkProvisions` each pass through `checkNotNullFromComponent` before they reach the `TimeLimitsPresenter` constructor. The logic is sound. The problem is where the helper lives: a `familyshield.wind.realm` package that has nothing to do with locator presentation. Every injector that imports it drags that dependency along.

These classes follow Dagger's generated shape, so the natural home for these helpers is `dagger.internal.Preconditions`. It offers `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` under those names. That means the switch in this file is a change of import and qualifier, with no change to the order or meaning of the checks. I prefer this to two alternatives. Copying the helper into a locator package would keep a private duplicate of library code. Moving the existing class would leave the naming mismatch in place.

The call sites keep their explicit casts, such as `(SdkProvisions)`, `(String)` and `(LimitsService)`. With a generic `checkNotNull` those casts are probably redundant. They do no harm, though, and leaving them keeps the edit mechanical.

Several edge cases should behave exactly as before.
- `setKidsPlan2` boxes a primitive with `Boolean.valueOf`, so its null check can never fail. `build()` still insists that the flag was set, and the comment relies on that guarantee when `createPresenter` unboxes it with `booleanValue()`.
- The edit-screen injector boxes an int restriction type the same way.
- The bottom-sheet injector currently calls `checkNotNullFromProvision`. I will map that to `checkNotNullFromComponent`, since that is the name Dagger's class offers for values read off a component dependency. As far as I can tell the two mean the same thing there.
- The service checks still run on every `createPresenter` call, not once at build time. That stays true.

This cannot be done for one file alone. The same import appears in the time-limits edit injector, the pause-internet injector, the bottom-sheet map injector and probably more injectors elsewhere. All of them have to move together, or the old helper remains a live dependency. Once nothing references `DaggerPreconditions`, it is worth checking whether the class and its module dependency can go. The build setup of the locator module also needs a look, to confirm that the Dagger runtime artifact is on its compile classpath and not only pulled in transitively through the module being dropped.

Tests should pin down behaviour, not the helper's identity.
- Calling `build()` without `setProvisions`, or without any of the string setters, must throw.
- Passing null to `setGroupId2`, `setUserId3` or `setDisplayName2` must throw at the setter.
- If `SdkProvisions.getLimits()`, `getEnrollmentState()` or `getFeedback()` returns null, creating the presenter must fail, not hand a null service to `TimeLimitsPresenter`.
- A fully populated builder must still produce a presenter that receives the given group id, user id, display name and kids-plan value.

I won't assert exact exception messages in these tests. They come from the library and could change between Dagger versions.